The fields that hold the hi-score table, the player's name, the threshold for entering the table and the user options have misleading names. The table is called levelScores and levelGrids. The name being typed is currentLevel, and its length is levelSize. The threshold is called score, and the options array is soundFlags, even though it also holds vibration and light. Anyone reading the canvas drawing code, the record sync or the tests is pushed toward thinking in terms of puzzle levels. These should be renamed to describe what they hold, with no change in behaviour.

Today the hi-score state lives in fields whose names point at levels. levelScores holds up to ten totals and levelGrids holds the matching six-letter names. currentLevel is the name being typed, levelSize is the letter count, and maxLevels caps the table. The long field score is actually the total a game has to beat to get into the table. The static soundFlags holds sound, vibration and a third flag that appears to be light. The drawing loops in the canvas index these arrays with variables named level and levelSize. The result is that code which walks names letter by letter reads as if it were iterating over puzzle grids.

I'm doing a straight rename: hiScores, hiScoreNames, playerName, nameSize, maxHiScores, hiScoreThreshold and options. growLevels becomes addHiScore. I'll also comment that the threshold is the lowest entry of a full table and 0 otherwise, and document index 2 of options as light. I considered merging scores and names into one entry object. I'm not doing that, because the record sync and the tests treat them as parallel arrays, and keeping the rename purely mechanical keeps the risk low.

Since these are public fields that the tests reach into, everything that uses them has to change together. That covers the canvas drawing code and its loop variables, the menu, record and game tests, and the record sync and hi-score insertion code, which still needs a look. Any string lookup or reflection on the old names would fail silently, so I'll search for them.

For testing, the existing tests should pass with only the names swapped. In this test class, the hi-score screen still lists 10 entries with 91 as the last score. Turning off sound and vibration still clears options[0] and options[1], and a reload restores false, false, true. Elsewhere, the record round trip and the ordering test should still show ties going in front, the table trimmed to ten, and the threshold at 0 while the table is below ten entries.